The find-main screen's binding class exposes some views under field names that don't match the ids used for them. The red dot on the community header is exposed as redDot, the header image as iconFirst, and the pull-to-refresh container as refreshLayout. Fragment code that wants to reach these views by their ids (communityDotView, ivAvatar, swipeRefreshLayout) can't. The binding's public fields and constructor parameters should carry those id-based names, in the same order and with the same types. Then the fragment and the generated implementation agree on one name for each view.

Right now the abstract FragmentFindMainBinding declares a RedDotView called redDot, an ImageView called iconFirst and a SwipeRefreshLayout called refreshLayout. The protected constructor takes them under those names and assigns them in order. The implementation class maps views by id with sViewsWithIds. It puts R.id.communityDotView at index 1, R.id.ivAvatar at 6 and R.id.swipeRefreshLayout at 9, and passes bindings[1], [6] and [9] into exactly those constructor slots. So the positions already line up. Only the names in the base class disagree with the layout ids. Binding field names are expected to follow the ids, so any caller looking for binding.swipeRefreshLayout or binding.communityDotView would not compile against this class.

The fix is to rename the three fields, the matching constructor parameters and the assignments. The types and parameter order stay exactly as they are, so the implementation's positional super call keeps working without edits. I could add aliases and keep the old names as well. I won't: two public fields for one view would be confusing, and the intent is for the binding to mirror the layout. Every other field stays untouched. That includes iconSecond, headerLayout and contentLayout, even though the implementation maps index 4 from R.id.container_view. That mismatch is outside this rename and probably deserves a separate look.

What else has to change is every reference to the old names. The fragment and any other callers that touch binding.redDot, binding.iconFirst or binding.refreshLayout probably need updating. For example, refresh listeners or red-dot visibility toggles would now go through swipeRefreshLayout and communityDotView. I still need to search the project for those usages. A test should inflate or bind the layout and check three things. binding.communityDotView should be the view with id communityDotView, binding.ivAvatar the view with id ivAvatar, and binding.swipeRefreshLayout the view with id swipeRefreshLayout. Each should be non-null and of the declared type.